The channel info page still uses the old controller accessors: the webservice caller to fetch the channel and its members preview, and the community model's join restriction to decide whether the bottom action buttons show. Those accessors are being retired across the app in favour of the unified API caller and session social state. This page should read from the same sources as its sibling pages, so that the two stay consistent.

Right now ChannelInfoPage fetches the channel in loadChannel through controller.getWebserviceCaller().getChannel and waits on the callback. It also requests a three-member preview, indexes 1 to 3 with a null search string, through the same caller. The bottom action buttons are shown only when controller.getModel().getCommunityModel().getJoinRestriction() is null. ChannelPage, ChannelMembersPage and the thread and post lists are moving to getApiCaller() and to getSessionData().getSocialState(). This page has to follow, or it keeps depending on accessors that are going away.

The request calls carry over directly. The same method names and arguments are called on getApiCaller(), and the GetRequestCallBack and SLMAPIRequestResult handling stays as it is. The button condition maps to getSocialState().getChannelSource()==null, which is the same replacement ChannelPage uses. The two pages should not diverge here. ChannelPage.viewAdded clears the channel source to null, where it used to clear the current selection. Whether the info page needs a similar reset is worth a look. A test should check that the buttons are hidden when a channel source is set and shown when it is null. It should also check that the members preview still asks for indexes 1 to 3 with no filter.